After the user accepts the splash hint and grants the permissions, the splash waits about two seconds and then opens the next screen. If the user leaves the splash during that wait, a screen still pops up afterwards. Nothing should open once the splash has been left.

When the permission result arrives with everything granted, the splash probably schedules a delayed navigation of about two seconds. Nothing seems to cancel that delay when the activity goes away, so the next screen launches even after the user has left. The existing tests in StartTest drive the hint dialog's OK and Cancel buttons, and TestSupport offers waitUntil and nextStartedIntent. That lets me cover this with a test alone and leave the production code for a separate look. It probably needs the pending callback removed in onPause or onDestroy, or a check of isFinishing before navigating.

The test builds SplashActivity through an ActivityController so it can pause, stop and destroy it. It taps the OK button and waits up to 15000 ms for a permission request. It answers request code 1 with all permissions granted, then tears the activity down right away, before the delay ends. It then asserts that nextStartedIntent returns null within 6000 ms, which is well past the two-second delay.